The update check against the plugin's update URL, which runs on plugin enable and on an operator's join, has no time limit. If that server accepts the connection but never answers, startup or the join handler hangs indefinitely. The check should give up after a few seconds and fall through to the existing fallback: the update notice in the log, or the "New version found!" message to the operator. The connection's stream should also always be released, even when reading fails partway.

Both the enable path and the join handler open a URLConnection, wrap getInputStream() in a BufferedReader and loop over readLine(). On enable each line logs a dashed line before the box; on join each line sends "This is last update!". Any exception lands in the catch, which shows the update notice instead. Nothing sets a timeout, so a host that accepts the TCP connection and then stays silent blocks getInputStream() forever. There is a second problem: in.close() runs only when the loop ends normally, so an exception mid-read skips it and leaks the stream. I'll set setConnectTimeout(5000) and setReadTimeout(5000) on yc before getInputStream(), so a stall becomes an exception that the existing catch already handles. I'll also wrap the loop in try (in) so the reader closes however the loop ends. That needs Java 9 or later, and in is effectively final. Handling timeouts on a separate thread would be heavier and would change the order of log and message output.

The join test pins this down. It points http.proxyPort at a ServerSocket that never accepts, and under a 30000 ms test timeout it loads the plugin and joins an admin and a guest. With a 5000 ms read timeout on each check, it should finish in time. It should also show the fallback notices where an update check runs, and the guest should get no update message. The existing test with a responding server keeps its expectations of three dashed lines and three "last update" messages.